The chat injection factories still build against an in-house provision layer (provision.Factory, provision.InstanceProvider, provision.ProvisionChecks) and import Binder from a separate binder package. The list adapter types now live under app.list.adapter, and the factories should use Dagger's standard internal Factory, Provider and Preconditions. That way the chat graph compiles against the same DI runtime and list types as the rest of the app.

Right now ChatStoreFactory implements provision.Factory<Binder>. It keeps an InstanceProvider of the set of ItemDelegates and wraps the module's provideStore result in ProvisionChecks.checkNotNull. Its Binder comes from binder.Binder, while ItemDelegate already comes from app.list.adapter. That mix of sources is the friction. The provision and binder packages are what we are moving away from, and the chat factories have to match the Dagger-based graph and the adapter package where Binder now lives. I am not putting an adapter shim between the old and new provider types. I am changing the imports and the field, constructor and create parameter types so they use dagger.internal.Factory, Provider and Preconditions directly, and I keep the structure and semantics the same. The doc comment here only covers where validation happens.

The same swap has to happen across the sibling factories: presenter, model, interactor, binder and adapter. ChatPresenterFactory also takes its Binder and AdapterPresenter from app.list.adapter. The ChatBinderFactory doc comment that names ProvisionChecks.checkNotNull needs to say Preconditions instead. Anything that calls create with the old provider type will probably need updating as well, so that still needs a look. A test should pin two things. First, provideStore returns the module's Binder for a given delegate set. Second, a null from the module still raises through checkNotNull and is not passed through.